Several Robolectric screen tests each carry their own private copies of the same helpers. One builds the activity the app just started, one taps a view after the half-second click guard, and one polls the main looper until a condition holds or five seconds pass. The wallet screens test is one of these, and so are the video select and seller tools tests. The copies have already drifted: some offer a timeout overload and others do not. We want one shared set of these helpers that every screen test uses, so a fix or improvement to waiting or tapping reaches all tests at once.

WalletScreensTest currently defines three private static helpers near its bottom. started() polls with waitFor until the application shadow reports a next started activity. It then loads that class by name, builds and sets it up with Robolectric.buildActivity, and idles the main looper. click(View) asserts the view is non-null, advances the looper by 600 ms to get past the click guard, performs the click and idles again. waitFor(BooleanSupplier) loops for up to 5000 ms of wall-clock time. Each round it idles the main looper, checks the condition, and sleeps 20 ms. On timeout it fails with a message that includes the latest toast. VideoSelectTest has near-identical copies, plus a column helper for RecyclerView rows. SellerToolsTest has the same set too, with an extra waitFor overload that takes a timeout.

The problem is duplication, not behaviour. Any change to how the tests wait or tap has to be made in every file, and the overloads have already diverged. The testsupport.Screens class already exists as the place where tests open screens. Growing it into the home for started, click, waitFor and column fits, so I won't create a second utility class. I'll make them public static there. waitFor gets its no-timeout form and a timeout form, which covers SellerToolsTest. It also gets a third form that can move the looper clock forward by a tick each round, for callers that need delayed tasks to fire.

In this file the change is then mechanical. I delete the three private helpers and static-import click, started and waitFor from testsupport.Screens. Imports that only those helpers used can go: Intent, View, Robolectric, RuntimeEnvironment, Shadows, ShadowLooper, TimeUnit, BooleanSupplier, assertNotNull and fail. ShadowToast stays, because the tests still use it directly. The remaining local helpers, such as walletTab, tab and the two text overloads, stay where they are. The other test files get the same treatment, and SellerToolsTest keeps its own idle helper.

The edge case to watch is keeping the moved helpers' behaviour identical, so no test changes meaning. The default wait should stay 5000 ms of real time. The click still needs the 600 ms advance before performClick. The timeout failure should still report the last toast, since that is the main clue when a stubbed backend call fails. The wallet, video and seller tests passing unchanged against the shared helpers is the check that the move kept their behaviour.